The payment summary content that draws the large amount and the expandable details row no longer builds against the layout, card-utility and text APIs the rest of the project uses now. It still points at the old constraint-layout scope type, a font-size helper from the ordering screen, an old name for the row click action and an old name for the expand arrow, and it passes the title colour in a form the text call no longer accepts. I want it to build again and keep working exactly as before: same amount size, same toggling, same colours.

This class fills the constraint layout for the payment summary. It takes the scope from `$scope`, creates two references, one for the amount and one for the row, and styles the amount from the theme's `displayLarge` at size 60. It then builds a clickable row with a title and an arrow. The row and the arrow each cache their own click action through the composer's remember slots. The row's action is created with id 0 and the arrow's with id 1, both built from `$summaryData` and `isExpanded`.

The problem is that nearly every outside dependency in this file now has a different name or signature. The scope is declared and cast as `ConstraintLayoutScope`, but the scope type the layout hands over, and whose static `b` attaches constraints to a modifier, is now `o_2`. That name is unclear, but it is what the surrounding imports use. The amount size comes from `OrderingComposablesKt.toSp(60)`, so this screen depends on the ordering screen just to turn an int into sp. The click action class is now called `ToggleAndInvoke`, the arrow composable is now `PaymentCardUtils.ExpandToggle`, and the text call's colour parameter takes a raw Long, not the colour object.

The fix is to change each reference in place: the scope type in the constructor, the cast and both `b` calls, the click action name at both construction sites, and the arrow call. For the font size I would use the standard `60.sp` extension with its import, and I would not hunt for the helper's new home. That removes a cross-screen dependency for something Compose already provides. I should still check that `toSp` was a plain conversion, with no density or scaling involved, so the amount looks the same. For the colour, I pass `titleColor.value.toLong()`. `titleColor` is probably a packed colour whose `value` is an unsigned long, and the bits need to reach the text call unchanged, not converted to some other colour form.

Some things must not move. The comment at the top of the content says each `X(key)` opens a group that a later `p(...)` must close, and the end closes the row and then the outer group in reverse order. None of these renames touch a group call, so I keep the keys, the `p(false)`/`p(true)` sequence and the `$$changed` handling exactly as they are. The remember logic also stays put: `f(...)` checks whether the data changed, `M()` reads the cached value, and `h0` stores the new lambda. Only the class that builds the lambda changes. The ids 0 and 1 stay too, so the row and the arrow still get separate cached instances.

I also need to confirm a few things elsewhere. `ToggleAndInvoke` must take the same three arguments in the same order as the old action. `ExpandToggle` must keep the parameter layout of modifier, colour Long, expanded flag, click, composer and the two ints (`0, 2`). The text call must now really expect a Long in that position. If any of these differ, a rename alone would compile but behave wrong.

A test should render the summary and check that the amount uses size 60 on top of `displayLarge` with normal weight. It should check that tapping the row and tapping the arrow both toggle expansion and call the summary's callback. It should check that the title keeps the theme colour. It should also recompose with the same `$summaryData` and assert that the cached click actions are reused, not rebuilt.